Three ArkSdk entry points misbehave. showFloater opens the login page, and hideFloater logs the player out, when both should only show or hide the floating view. Also, an initialize call that fails its checks blocks every later retry. Games need all three to behave as named.

In initialize, initStarted is set to true right after the early-return guard. That happens before the activity is stored and before the null check that throws NullPointerException. A call with a null activity therefore throws, and the flag is already set, so every later initialize returns at once. The SDK can never start. I'll move the assignment to just after the null-activity check, before the init listener is registered and SdkCore starts. A failed call then leaves the flag clear. The early return for a second call after a successful start stays as it is. The ParamSerializer context setup still runs before the checks, and that looks harmless to repeat.

showFloater currently calls SdkCore.openLoginPage, and hideFloater calls logout. Both are plainly wrong. They should call SdkCore.showFloatView and hideFloatView, which I still need to confirm exist with those names. Tests should pin down three things: an initialize with a null activity throws and a later valid call still starts SdkCore, showFloater does not open login, and hideFloater leaves the session intact.